The data binding implementation classes fill their view-id maps using `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These references need to resolve to the real view ids so the bound views get mapped correctly.

Right now the static block of DialogIntimateFriendBindingImpl puts tvTitle, tvTips, smartRefreshLayout and rlContent into sViewsWithIds as slots 1 through 4, keyed by `R.ViewIds.*`. `R.ViewIds` is probably not a class the resource build produces, since view ids live in the nested `R.id` class. If so, these keys either fail to resolve or don't match the ids inflated from the layout, and mapBindings would then miss those views. The fix is to key the map by `R.id.tvTitle` and the others. The slot numbers stay as they are, with slot 0 still the ShapeConstraintLayout root and the array size still 5.

The same wrong qualifier appears in many sibling binding classes, including FragmentFansClubMemberBindingImpl, ItemNobleBindingImpl and DialogAgreementBindingImpl. They all get the same rename, with their slot mappings unchanged. I still need to check whether anything else references `R.ViewIds`. A test should inflate this dialog's binding and assert that the title, tips, refresh layout and content fields are non-null.